Generated Wire messages like ChartAxis store repeated and map fields exactly as the caller passes them. A mutable list or map handed to the constructor stays shared, so later changes by the caller silently alter a message that should be an immutable value. That can break equality, hashing and encoding. Each collection field should hold its own read-only snapshot, as other generated Wire messages are expected to.

Right now ChartAxis declares labels, scrubbing_labels and cursor_data as `val` constructor properties. Whatever List or Map the caller supplies, including an ArrayList or HashMap it keeps mutating, becomes the field itself. The message cannot guarantee its contents stay fixed after construction. on_scrubbing_end_action is a single nullable message reference, so it has no such aliasing issue and can stay a plain `val` parameter.

I'll turn the three collection parameters into plain constructor arguments. I'll declare same-named properties in the class body and initialize each with Wire's internal immutableCopyOf, passing the field name. That copies into an unmodifiable collection at construction time, and a defensive copy is the only way to detach from the caller's instance. The property names and types don't change, so Kotlin call sites that read axis.labels and friends keep compiling. Copying the empty defaults should be cheap. I'm applying the same pattern to the other generated messages that have repeated or map fields, such as MitigationAction, AMDCaseRoutingEvent and QuillWatchMetricsList. Where a field carries @WireField, that annotation moves onto the body property so reflection still finds it. A test should build a ChartAxis from mutable collections, mutate them afterward, and check that the message's fields are unchanged and reject mutation.